Several spots in SqlUtil are harder to read than they need to be. The time formatter that turns a stored integer into text like "3:45" names its parts hours and decValue, which suggests hours and decimals when the value is really minutes and seconds. The column-metadata loop calls its column-name index reqdCol. One method stores a result in a throwaway local before returning it, and parameter setters spell out java.sql.Types in full. This is a readability cleanup only: every method should behave exactly as it does now.

The branch of SqlUtil that formats an Integer as a duration divides by 60 and takes the remainder by 60. It then pads the remainder to two digits and joins the two with a colon, so 225 gives "3:45" and 5 gives "0:05", as its comment says. The arithmetic is right, but the variables are hours, minutes, intValue and decValue. Someone reading it would think it formats hours and minutes, or a decimal number. TimeRenderer has the same logic with confusingly named variables i, d, intValue and decValue, so I'm renaming both to minutes, seconds, minText and secText. I'm not pulling them into one shared helper, because that would change structure in a pass meant to be purely cosmetic.

The other edits in SqlUtil are just as mechanical. In the column-metadata loop, reqdCol holds the index of COLUMN_NAME and feeds names[j], so nameCol says what it is. The TBL_ARTISTS branch can return getArtistFilteredQuery(false) directly. The two setNull calls can use the short Types name, but only if java.sql.Types is imported or java.sql.* is imported. I still need to check the import list, and add the import if it is missing, or the file won't compile.

The risk is changing behaviour by accident. The renamed time branch must still divide and take the remainder by 60 in the same order. It must still pad only when secText has length 1, and it must still trim the result. A test should check that 225 gives "3:45", 5 gives "0:05", 60 gives "1:00", and a value that is not an Integer still gives "0:00". It should also check that the setNull calls still bind SQL nulls of type DATE and DECIMAL.